When the file-transfer screen closes before the transfer service has finished connecting, the service binding is left behind and the service is never released. Separately, once the number of files being sent reaches the allowed maximum, the send control only looks dimmed, and tapping the send button still works. The screen should always release its service binding and truly block sending at the limit.

Right now onDestroy unbinds only if mBound is true, and the comment there says that flag means "connected". But bindService is called in the setup path with BIND_AUTO_CREATE and its result is thrown away. So if the fragment is destroyed between the bind call and onServiceConnected, the binding is never undone and the connection leaks. I'll store bindService's return value in mBound. That records whether a bind exists, not whether it has connected, which is what unbinding depends on. I'll update the comment to match. onServiceDisconnected still clears mBound, so unbind is still skipped after a disconnect. I still need to check how the connection callbacks set mBound and whether anything else reads it as "connected".

For the send limit, the enable/disable code only toggles btnConatiner and its alpha. Disabling a parent view does not disable its children, so the inner send_btn stays clickable. I'll set the same enabled state on the send_btn found inside the container, in both branches. Tests should check that closing the screen before the service connects still unbinds, and that send_btn is disabled once getFileSendingCount reaches MAX_ALLOWED_FILES and re-enabled when the count drops below it.